The profile home screen no longer matches the rest of the presentation layer. Other screens now read their strings from Android resources and use the updated toolbar and pager components, but this screen still uses the older resource lookup and the old parameter names, so it falls out of step and probably will not build. It needs to match the others, with localized tab labels, the back action and the pager working as before.

ProfileHome gets its tab labels from the multiplatform `stringResource`, passing `displayName(v)` as a free function. It calls `ProfileToolbar` with `goBack`, `topAppBarScrollBehavior` and `userName`, and `HorizontalPage` with `tabs`, `userId` and `liked`. The other screens now import `androidx.compose.ui.res.stringResource` and call `displayName()` as an extension, as `LoginToolbar` does with `fromweb.displayName()`. The display-name mapping probably now returns an Android string resource id, so the old import and call style no longer fit. I'll switch the import to the Android `stringResource` and call `v.displayName()`. The `TextOverflow.Ellipsis` and single-line settings on the tab text stay as they are.

Both components seem to have renamed their parameters. I'll keep named arguments and map each value to its new name: the back lambda that sets `goToBack.value` goes to `navigationIcon`, `behavior` to `scrollBehavior`, `userName` to `title`, `tabs` to `typeProfile`, `userId` to `id` and `liked` to `flag`. `navigationIcon` sounds like a composable slot, but here it carries a plain click callback. I still need to check its declared type in `ProfileToolbar` so the back arrow still fires. A test should check three things: tabs show the localized names and still scroll the pager, tapping back sets `goToBack`, and the pager gets the same user id and liked flag as before.